The slide playlist path and several serialization helpers in this shared single-argument dispatcher are out of step with the rest of the app. The slide key still reads a second slide type with fields such as id, source, type and version. It also reads config fields that do not match the current playback model, which carries url, fileType, durationSeconds and zoomLevel. Other branches reach for private helpers of the serialization and reflection libraries. I want every branch to work from the real slide and config models and the public library APIs, with slide keys that change when any meaningful field changes.

SwitchLambda picks its behaviour from kind and applies it to target and argument. Branch 9 builds a slide key by casting argument to PlaybackSlide2 and joining id, source, type and version with the config's name, mode, layout and variant, separated by '#'. The slide model used elsewhere is PlaybackSlide, with url, fileType, durationSeconds and zoomLevel. Its serializer now builds its descriptor with buildClassSerialDescriptor, and the other dispatcher no longer imports PlaybackSlide2. So this branch should take a PlaybackSlide. Its key should be built from url, fileType, durationSeconds and zoomLevel, followed by the config's playlist, orientation, cacheKey and contentState. I believe those are the current PlaybackConfig fields, but I will confirm that before relying on them.

Several other branches call static helpers that only exist as private pieces of kotlinx.serialization: TreeJsonEncoderKt.a, TripleSerializer.a, ObjectSerializer.a, PolymorphicSerializer.b, PluginGeneratedSerialDescriptor.a and SerialDescriptorImpl.b. I would rather not depend on those. Branches 14 and 10 are the descriptor-to-text lambdas. I can write each one directly as the element name, ": ", and the serial name of that element's descriptor, using only public SerialDescriptor calls. Branch 16 is the tree encoder's result sink. Setting the JsonElement into the target's p field and returning F_2.a expresses that without the helper.

Branches 15, 13 and 6 are descriptor-building callbacks for the triple, object and polymorphic serializers. The library builds those descriptors itself, so I doubt this dispatcher ever reaches them. I will make them throw UnsupportedOperationException rather than copy library internals into them. That assumption still needs a look at every place that constructs SwitchLambda with those kinds. If one is live, it has to be reimplemented instead.

Branch 18 renders a type projection. It reads the projection's fields a and b as the variance and the type. Those map onto kotlin.reflect.KTypeProjection with getVariance and getType, and onto KVariance and KType. The rendering rules stay as they are: a null variance gives "*" without looking at the type, and otherwise the variance decides whether the type text is bare or gets an "in " or "out " prefix. The type text still comes from the N_2 check with its String.valueOf fallback. To match, the body type in the request builder should be declared as KType. Branch 7 pushes cache progress into MainViewModel through an unclear method l. Calling setValue says what it does, provided mediaCacheProgress is a mutable observable holder, which I still need to confirm.

There are edge cases in the new key. durationSeconds and zoomLevel are nullable Integers, so string concatenation writes "null" into the key for an absent value. That keeps keys distinct between "no zoom" and any real zoom level, and I accept it. The comment's example should change to url "x", type "image", 10 seconds, no zoom and playlist "n", giving a key that starts "x#image#10#null#n#". Any config field that is itself null would also appear as "null". Other code may still refer to PlaybackSlide2 or the old config fields, and I need to find it and update it together with this.

A test should pin down the key format for branch 9. It should check the exact prefix for the example above, and check that changing each slide field and each config field changes the key. For branches 10 and 14, it should build a small class descriptor and assert the "name: serialName" text for one index. For branch 18, it should cover a star projection, an invariant, an in projection and an out projection. It should also assert that branch 16 stores the element in the target and returns F_2.a.